The tuning-panel view model and several other view models declare their LiveData holders through a type called `l` and update or read them with calls named `a(...)`, `b(...)` and `b()`. Nobody can tell from reading which call posts asynchronously, which sets synchronously and which reads the current value. That makes threading bugs easy to introduce and hard to review. These view models should use the standard Android architecture LiveData API by its documented names, keeping the same posting-versus-setting behaviour at every call site so the UI and the audio engine behave exactly as they do now.

Right now `EditTuningPanelViewModel` holds four observable fields: `effectModelData`, `effectPairData`, `vocalOffsetData` and `autoTuneOneOffsetData`. Each is an `l<...>` imported from `android.arch.lifecycle`, and the public getters return that same type. The class uses three call forms on them. `a(x)` is used for offsets and effect pairs. `b(x)` is used to republish the effect model. `b()` reads the current model or offset, for example in `increaseOffset`, `decreaseOffset`, `setVocalOffset2` and the volume setters. Why the type and methods carry these names is unclear. The pattern does match the LiveData surface, though: a post, a set and a getter, with one name overloaded for both the setter and the getter.

The need is readability and correctness when reviewing. With `b` meaning both "set synchronously" and "read", a line like `effectModelData.b(effectModelData.b()!!)` says nothing about what it does. You can't check whether a main-thread-only set runs off the main thread, or whether a read follows an asynchronous post. The fix is to name things for what they are. `l` becomes `MutableLiveData`. `a(x)` becomes `postValue(x)`. `b(x)` becomes `setValue(x)`. `b()` becomes the `value` property.

I keep the mapping strictly one-to-one instead of unifying everything on `setValue` or `postValue`, even though the code invites it. `notifyOffsetToEngine` mixes a post on `autoTuneOneOffsetData` with a set on `effectModelData`. Collapsing them would change when observers fire relative to each other and could break the engine or UI ordering. I'd rather have that decision made on its own, deliberately. I also leave the getters' return type as the mutable type for now. Narrowing them to read-only `LiveData` would be cleaner, but it touches every caller, and I haven't checked those.

There are edge cases to keep in mind, because the new names make them visible. `vocalOffsetData` is written with `postValue` in `setOffset` and `setUseAutoTuneOne`, but read through `value` in `increaseOffset` and `decreaseOffset`. Two quick taps may therefore read a value that hasn't been delivered yet. That was already true, and now a reader can see it. The `value!!` reads in `notifyOffsetToEngine`, `setVocalVolume2`, `setAccompanyVolume2` and the style switch still throw if no model was set. They depend on the initial `setValue(recordDetail.mAudioEffect)`. In `increaseOffset`, `vocalOffsetData.value ?: 0L >= 1000` parses as the elvis result compared against 1000, because elvis binds tighter than comparison. So a null offset counts as 0 there, and the same is true for the ±20 steps clamped to 500 and -500.

The same replacement has to happen everywhere the `l` type appears. That includes `RecordBaseViewModel`, where `mergeProgressData` is seeded with `setValue` inside `apply`, and `JingBandV5ViewModel`, where progress and finish are posted and `requestRestart` sets. `WhaleGroupChatViewModel2` and any other file still importing `android.arch.lifecycle.l` need it too. Leftover references will fail to compile, so a full build is the check that nothing is missed.

A test should pin down what each call does. Calling `setOffset(120, false)` should eventually deliver 120 to `getVocalOffsetData()` observers. `increaseOffset` from 0 should deliver 20 and stop at 500. `decreaseOffset` should stop at -500. After `setVocalVolume2`, `getEffectModelData().value` should hold the new `vocalVolume`. Running with an instant task executor lets the posted and set values be asserted the same way.